JSON helpers in the codebase go by numbered names, such as `JsonHelper.fromJson4` and `toJson2`. A reader cannot tell from a call site what the suffix means or whether another variant should be used instead. We want every caller across the app to use plain, unnumbered `fromJson`/`toJson` names, so the JSON API is obvious and consistent, with no change to parsing behaviour.

The splash ad manager parses each content's `resourceContent` into `SplashAdData` through `JsonHelper.fromJson4` in three places: when saving ad data and queuing image downloads, when choosing the ad to show within its strategy time window, and when checking whether every image is cached. Each call relies on the helper returning null when parsing fails, so the `?.let` block skips bad content. Contents that cannot be parsed are therefore not counted as missing images and are never shown. The numbered name tells a reader nothing, and the same call pattern recurs in the discovery, home page, dialog, NFC and user-login code, where `DiscoverViewModel` also uses `toJson2`.

I'm calling the plain names with the same arguments rather than adding wrappers or aliases around the numbered ones. Leaving both forms around would keep the confusion alive. Before I switch, I need to confirm that `fromJson` has the same contract as `fromJson4`: it takes the class argument and returns null on a bad payload instead of throwing. The callers depend on that null return, for example `HomeGuideModel` with its null check, `LingoKidsDDSong`'s type check, and `CommonDialogRepository`'s guarded reporting. The rename has to happen in every file at once so nothing still calls a removed name. A test should show that malformed `resourceContent` still comes back as null, and that a saved `OrderModel` round-trips through `toJson`/`fromJson`.